Across the codebase, many small helper methods store a call's result in a local variable and then immediately return that variable. This adds noise, trips static-analysis warnings about redundant locals, and makes simple lookups harder to read. The wanted outcome is that such methods return the expression directly, with no change in behaviour.

In this class, the publication check reads the PUBLICATION field's boolean into a local `value` and returns it. The three lookup helpers — `findVarianceByPurchaseCard`, `findPurchaseCardByVariance` and `findNoticePublicByPurchaseCard` — each assign the result of `ToolsOAPI.getLinks` to a local `result` and then return it. None of these locals is logged, checked or reused, so they add nothing. I make each method return the expression directly. The argument strings, the declared return types and the thrown exceptions stay as they are, so callers see no difference. Evaluation order and exception behaviour also don't change, because the call is still the only thing in the return path. I rule out a broader refactor, such as merging the three `getLinks` helpers into one parameterised method, because this pass is only meant to clean up redundant locals.

The same pattern shows up in other classes, such as `ContractRestoreState`, `ToolsDecisionFinal` and `AbstractCreatorDocument`, so I apply the same edit there to keep things consistent. Edge cases: a null or empty list from `getLinks` passes through unchanged, and a missing PUBLICATION field still falls through to the existing `return true`. No new behaviour means no new test. The existing tests for these processes, if there are any, should still pass, and the code still has to compile.